The expired-order bottom sheet for buying MEP dollars no longer fits its base class, which now takes its layout, title and image through overridable getter methods rather than properties. As a Hilt-injected sheet it also needs the generated base to get injection. It should compile again and keep showing the same layout with no title or image.

Right now BuyMepExpiredOrderBottomSheet extends BaseLottieBottomSheet directly and overrides layoutResId, imageUrl and title as properties. Across the codebase the bottom-sheet base now declares these as getLayoutResId(), getTitle() and getImageUrl() functions, and the sibling sheets are moving to that form, so property overrides here probably fail to compile. It is annotated @AndroidEntryPoint, so I'll extend Hilt_BuyMepExpiredOrderBottomSheet, matching RequestCreditCardsBottomSheet and CurrentDebtBottomSheet. That assumes the generated class ends up sitting on top of BaseLottieBottomSheet, which I still need to confirm.

The values stay as they are: the expired-order layout resource, a null image URL and a null title. setupContent and its binding logic don't change. Other sheets still using title2 or setupContent2 need the same rename. A test should check that the sheet inflates buy_mep_expired_order_bottomsheet and shows no header title or image.